The header-injection coroutine does not build against the real OkHttp and coroutine-scope APIs. It relies on placeholder imports and reads the chain's request as a property. The app's header interceptor needs it to compile and run on OkHttp's actual `Interceptor.Chain`, so that common and auth headers reach outgoing requests.

`HeaderInjectionCoroutine` currently imports `ContextScope` from `gs` and `InterceptorChain` from `up`. Those names are unclear and don't match the types the caller passes. The new `ScopedInterceptor` hands it OkHttp's `Interceptor.Chain` and a `scope.Scope`, both inside `runBlocking`. I'll keep the local aliases so the class body stays untouched. `ContextScope` becomes an alias for `scope.Scope`, and `InterceptorChain` an alias for `okhttp3.Interceptor.Chain`. Aliasing is smaller than renaming every use, and it matches how `Request.Builder` and `HttpUrl` are already aliased in this file.

OkHttp's `Chain` exposes `request()` as a method, not a property, so the `newBuilder()` call has to go through `request()`. The rest of `intercept()` needs a look to confirm it uses only real `Chain` members, such as `proceed`. A test should check two things. A logged-in request through the interceptor carries the auth headers. A path containing "strapi" gets only the common headers.